On a line chart's series, the Options tab of the format dialog shows the gap width, drop lines, vary-colours-by-category and high-low lines, but pressing OK drops any edits to them. Changes made on this tab should be kept on the chart's type data.

Right now the write-back in OptionTab switches on chartGroup and only handles group 0, which sets overlap and gap width from the spinners by casting to int. Every other group falls to default and leaves ChartTypeData untouched. initializeDialogTab loads group 2 as well, so the line options tab shows values and lets the user edit them, but nothing is stored. The fix is a case 2 next to case 0. It writes the gap width with the same int cast, plus setHasDropLine, setUseDifferentColor and setHasHiLoLines from their checkboxes. Group 2 gets no overlap, because it probably has no overlap control that matters. I am not folding groups 0 and 2 into one case, since their controls differ. I am also not writing back for every group, because other groups may never have loaded those widgets, and a blind write could overwrite real values.

The test should use a line chart type and build OptionTab with group 2. It then sets the spindle to 250, toggles the DropLine and HiloLine buttons, and applies the tab. Finally it checks the gap width, the drop lines and the high-low lines on getChartTypeData.